Reading saved preferences in the present-schedule fragment casts each `sp.getString(...)` result to `String`. The casts add nothing and trigger IDE/lint warnings about redundant casts. The reads should be left without these casts and behave exactly as before, so the warnings disappear.

In this fragment, three places read from `sp`: the loading path before `presentScheduleImple.presentSchedule`, `initView` (setting `userId`, `x` and `y`), and `onRefresh`. Each one wraps the `sp.getString(key, "")` result in a `(String)` cast. If `sp` is a `SharedPreferences` or a helper whose `getString` already returns `String`, then the cast does nothing at runtime and only produces redundant-cast warnings. I should confirm what type `sp` has, probably something set up in `BaseFragment`. If it turns out to be a wrapper returning `Object`, removing the cast would break compilation, so I need to check before editing.

My plan is to remove the cast at every occurrence and change nothing else: same keys, same empty-string defaults, same URL and arguments. I'm not going to merge the duplicated fetch calls in this pass, so the change stays purely mechanical. There's no behaviour to test here. The check that matters is that the project still compiles with no new type errors and that the redundant-cast warnings go away.